In ShopListFragment, onLoadFinished takes the loaded shop list under the opaque parameter name o. This makes the paging and footer logic harder to read. ShopListAdapter's getView also carries an unneeded cast to ShopItem. A readability cleanup is wanted that leaves behavior unchanged.

Right now onLoadFinished(Loader<ShopList>, ShopList o) applies results only when a page load or refresh was requested. A null or empty list sets hasNextPage to false and removes the footer. Otherwise it sets hasNextPage to true, creates the adapter if needed, and appends o.getItems() to the BaseListAdapter. The name o says nothing, so I am renaming the parameter to shopList and updating its three uses: the null check, the isEmpty check and the appendData call. This is a rename only, with no change to the conditions or the branch order.

In ShopListAdapter, which extends BaseListAdapter<ShopItem>, getView casts mData.get(position) to ShopItem. The explicit cast looks redundant because the generic element type should already be ShopItem. I still need to confirm how mData is declared in BaseListAdapter. Neither edit should change runtime behavior. If tests exist, the useful ones are a compile check and the paging and footer tests passing unchanged.